The BeanInserter in the album loader does not build against the Kotlin runtime. It imports Function1 from a package called function, which does not exist, and it reads and writes AlbumBean's count, isVideoAlbum and isFavoriteAlbum as raw fields. The video and favourites albums should still be inserted at position 1 of the scanned media list, with the same checks, but the code should compile and work with the real Kotlin types.

Today BeanInserter implements Function1 imported from function, and the sibling repository and media classes do the same. Kotlin's functional interface lives in kotlin.jvm.functions, so that is where the import should point, to match what the Kotlin-side callers expect. The class touches AlbumBean the way Java would touch public fields, reading albumBean.count and assigning isVideoAlbum and isFavoriteAlbum. AlbumBean is probably a Kotlin class with properties, so from Java those need to go through getCount(), setVideoAlbum and setFavoriteAlbum. The names of the generated accessors for the is-prefixed properties still need a check against the bean.

The logic stays as it is. Each branch runs only when scannedMedia has more than one entry, skips a bean that equals the element at index 1 or has a count of zero, sets the flag, and inserts at index 1. This is a change to how the class reaches the bean, not a change in what it does. Other files that import Function1 from function need the same fix. A test should check that a non-empty video bean is flagged and inserted at index 1, that a zero-count bean or a duplicate of the element at index 1 is skipped, and that nothing is inserted when the list has one element or fewer.